Several Kotlin files import shared helper classes under alias names. The local broadcast helper is imported as BroadcastHelper, the app configuration class as ServerConfig, and the display helper as DensityUtils. Because of this, the same class goes by a different name depending on which file you read. Searching for LocalBroadcast, AppConfig or DisplayUtils misses these call sites, and the Java code and tests already use the real names. I want these classes referred to by their real names in the avatar manager and the UI files that use them, with no change in behaviour.

In the avatar manager, LocalBroadcast is imported as BroadcastHelper and AppConfig as ServerConfig. BroadcastHelper is used to send "ev_acc_wearing_updated" when saved accessories change and to send "ev_acc_download_progress" from the download callback. It also registers for "ev.ApiReady" and "ev.GiftRewardsReceived" in initialize and unregisters in reset. ServerConfig is read to decide whether to filter accessory rows to state=1 for non-developers, and to choose between "res" and "res_stage" for the resource root. None of this logic is wrong. The problem is the naming. Someone searching for every LocalBroadcast sender or every AppConfig.isProduction check gets an incomplete answer, and "ServerConfig" suggests a server-side object that does not exist.

The fix is to drop the `as` clause on those two imports and rename each use to the real class name. I could instead keep the aliases and make them consistent across files. That still leaves a second name to learn, and it still defeats plain-text search, so I prefer removing them. Adding a typealias would have the same drawback. The call sites stay as they are apart from the receiver name. The intents, extras, action strings and the SQL fragment remain identical.

Other aliases in this file, such as ZipUtils as AssetCopier, AssetsHelper as AssetFiles, UserPrefs as AppPreferences, FileDownloadCallback as DownloadListener and TransferTask as DownloadTask, are not part of this task. I leave them alone so the change stays a narrow, mechanical rename of the classes that are searched for most often. The same is true of ServiceRegistry as ServiceLocator in the landing page. They can be handled separately.

The same aliases appear in other files, and those need the same treatment so the names are consistent everywhere. LandingPage sends "ev.ViewHierarchyChanged" through BroadcastHelper. AccessoryFragment and ShoppingCartView register and unregister receivers through it and use DensityUtils.dpToPx for grid spacing and padding, which becomes DisplayUtils.dpToPx. There is one edge case. After the rename, the bare names LocalBroadcast, AppConfig and DisplayUtils must not be shadowed by a local property or a nested class in any of these files. Otherwise the calls would silently bind to something else. A wildcard import could not create an ambiguity, since an explicit import takes precedence over it. I need to check each file for that before relying on the compiler. I also want a project-wide search for leftover BroadcastHelper, ServerConfig and DensityUtils references, so that no file still depends on an alias that another file dropped.

Since behaviour should not move, the main check is that everything compiles and the existing tests still pass. The existing Java test for the purchase flow already registers through LocalBroadcast directly, so broadcast wiring is exercised under the real name. A test worth keeping or adding for the avatar manager would verify two things. First, that saving worn accessories sends "ev_acc_wearing_updated" with the list under "data". Second, that a progress callback sends "ev_acc_download_progress" with the category, id and progress. Those are the observable effects of the renamed calls.